BaseActivity configures its action bar, stops its SpiceManager and builds the missing-permission dialog through one-letter methods such as c(true), k(...), e(), a(false), b(message) and c(). Nobody reading the class can tell which call sets the title, which adds the back arrow, or which one shows the dialog, so the code is hard to review or change safely. The wanted outcome is that the same behaviour reads through the libraries' real method names. The sibling base classes need the same cleanup.

Today onCreate sets display options, then calls c(true), b(true), d(true), c(new ColorDrawable(-1)) and k(R.drawable.icon_back) on the action bar. onStop calls spiceManager.e() only when isStarted() is true. The permission dialog chains a(false), a(title), b(message), b(negative), a(positive) and ends with builder.c() once the activity is not finishing. Overloads like a(...) and b(...) mean different things depending on argument type, so the code can't be understood from the names. From the arguments and order I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setHomeAsUpIndicator. I read the dialog calls as setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show, and e() on the spice manager as shouldStop.

I'll rename in place, keeping the same arguments and call order. I won't restructure anything, for example by pulling the action-bar setup into a shared helper, because this is meant to be a pure readability change. The isStarted guard, the isFinishing check, the red span on the permission name and the fallback message all stay as they are. BaseActivity calls shouldStop before super.onStop(), while BaseFragmentActivity calls it after. I leave that ordering alone.

The same renames belong in BaseFragment, BaseFragmentActivity and VideoPublishManager. VideoPublishManager also replaces requestManager.b() with isStarted(), and ErrorReporter.report becomes CrashReporter.logException where it is used, so those references need updating too. Other callers of the old short names still need a look. There's no logic to test, so a compile plus a quick check will do. The check should confirm that the action bar shows the back icon and title on a white background, and that the permission dialog can't be cancelled and shows both buttons.